The Google map helper's marker method is misspelled as drawMaker, and that typo spreads to every screen that pins locations and to documentation in the MapBox helpers. The method should be spelled drawMarker everywhere, so the code reads correctly and is easy to search.

FattyMap exposes drawMaker(latLng, layout), which inflates a pinpoint layout and places it as a marker. In this parcel tracking screen, the getMapAsync callback calls it three times: for the customer pinpoint, for the rider, and for the destination. The behaviour is fine. Only the name is wrong. Renaming it at the source means every caller has to follow in the same change, or the build breaks. That includes TrackOrderActivity, RestaurantMoreInfoActivity, and the doc comment on the MapBox helpers that names FattyMap.drawMaker as its counterpart.

I'm doing a plain rename rather than keeping a deprecated drawMaker alias. The function is a member of a project class, so every call site is something I can update, and an alias would just keep the typo alive. The arguments, layouts and call order stay exactly as they are. There is no behaviour to test beyond the project compiling. I should also search for any remaining drawMaker references, including comments, before finishing.